When the user picks another dictionary while the History list is open, the list keeps showing the articles of the previous dictionary. The article list presenter is registered with the dictionary selection but is never told that the selection changed, so it only looks right after the screen is rebuilt. The list should follow the selection: once a different dictionary (and its direction) is chosen, it should be rebuilt for the new dictionary, and a History test should check this.

Today ArticleListPresenter implements SelectionObserverBase.SelectionObserver, which is an empty interface, and registers itself through addObserver in its attach path and removes itself through removeObserver on detach. Because the interface has no methods, the presenter has nothing to react to. It filters by what the DownloadController has selected and reloads on settings or model callbacks, but nothing triggers reloadAll when the dictionary changes. So a History screen that stays open keeps its old rows.

I want the presenter to become an entry observer of the selection, so it hears which dictionary and then which direction became selected. I'll add a small SelectionClient interface extending EntryObserver for that role and have the presenter implement it. I also need to check that an EntryObserver is still accepted where a SelectionObserver is expected, because registration still goes through SelectionObserverBase. I'll register with addListener and removeListener, thin final wrappers that forward to addObserver and removeObserver. The reload goes in onDirectionSelected and not onDictionarySelected, since the direction settles the selection last. onDictionarySelected stays empty. The timing matters: the selection passes the new dictionary and direction to the download controller only after it has notified its observers. If I called reloadAll directly inside the callback, the list would still be filtered by the old selection. So I post reloadAll to the main thread with scheduleDirect, so it runs after the controller has been updated.

For the test, I'll extend HistoryFragmentTest. After the existing single-candle assertions, it reaches the presenter's selectionObserver as a DictionarySelectionListener and selects dictionary id "12646" with a null direction. It then idles the main looper and asserts that the adapter's articles are empty. The test therefore checks both that the notification arrives for a null direction and that the reload has happened once the deferred work runs.